The host controller still decides whether the ongoing temperature notification is shown, and what it reports to analytics at launch, through a separate options wrapper that only re-reads two of the notification settings. Those settings already live together with the rain warning, new-landscapes and theme options. Two ways of reading the same values invite drift. The host should read the ongoing-notification and status-bar-temperature switches straight from the notification settings, and nothing it does should change.

Today HostController asks NotificationOptions.isEnabled() and NotificationOptions.isTemperatureVisible() in two places. In the launch analytics it computes notificationDisplayed by also checking that NotificationManagerCompat reports notifications as enabled. In updateNotificationService it combines the flag with AppFlags.ongoingNotificationDisabled and Platform.criticalResourceError, and below Lollipop it also requires the status-bar temperature. NotificationSettings already describes itself as owning these keys, and its isOngoingNotification() and isTemperatureInStatusBar() read the same two values. I swap the calls over and change the import. I leave the surrounding conditions alone, including the pre-21 rule and the no-op when the state is unchanged, so the service is not restarted on repeated option changes.

I keep the logic where it is and only change which class is asked. I also drop the sentence in the NotificationSettings doc that says NotificationOptions reads the first two settings for the host. Whether NotificationOptions can be deleted depends on other callers, which I still need to check. A test should pin down that the analytics "displayed" value and the service start/stop decision follow the NotificationSettings values under the same conditions as before, including a device below API 21 with the status-bar temperature off.